The account tests start the login and register screens directly with Robolectric.buildActivity. No real user ever reaches them that way. A real user launches the app, passes the welcome screen, and picks a sign-in choice in the user guide. Because of this, the tests would not notice a broken button or intent on that path, or a screen that only works with the extras the guide supplies. I want the login and registration tests to reach their screens the way a user does: from the launcher, through the guide's login choice, and onward through the login screen's register link.

Right now each test in LoginActivityTest builds LoginActivity or RegisterActivity from a bare intent. registerThenLogIn builds RegisterActivity on its own, then builds a separate LoginActivity. That skips everything that leads to these screens. The guide's btnWellatroLogin button, the login screen's txtRegister link, and any intent extras those carry are never exercised. A regression in navigation would leave every test green.

NewsServerRule is getting a guide() helper. It opens WelcomeActivity from the package's launch intent, idles the main looper for a second, and opens the UserGuideActivity that welcome started. It then waits until the btnMobileRegister button exists. I'll build on that. A small private login() clicks btnWellatroLogin with Views.click and opens LoginActivity from shadowOf(guide).getNextStartedActivity() through news.open. news.open presumably ties the activity's lifetime to the rule's cleanup, but I still need to check that.

For registration I go one step further. I click txtRegister on that login screen and open RegisterActivity from its next started intent. The second half of registerThenLogIn calls login() again, so it gets a fresh guide and a fresh login screen instead of reusing the one that spawned the register screen. emptyAccountShowsTheMessage now throws Exception, because login() does. The Robolectric import goes away.

The other account tests move the same way: mobile login, mobile register and mobile password reset. They enter from their own guide buttons and links, so the whole login area matches. The tests should pin down that each click really starts the expected activity. A null from getNextStartedActivity, or the wrong target, has to fail loudly rather than quietly fall back to a default intent. The existing assertions still cover the result code, the toast, and the screen staying open.